The menu dialog, like many other screens, calls helpers with opaque names: a string put on the launch transaction, a string read back from the input bundle, an empty-string check, and setting an adapter's items. Readers cannot tell what these calls do without opening the helpers. The call sites should read plainly, behave exactly as now, and match the other screens.

In this dialog the static launcher stores the caller key with `intent.M0( ARG_MENU_KEY, key )`. `isExcludedActivity` reads it back with `Y().z0( ARG_MENU_KEY )` and returns false when `StringUtils.t0` reports it empty. The list adapter receives its entries through `.Y( settings.a( this ), false )`. None of these names says what the call does. The helpers are shared across screens, so renaming them touches every caller. The other callers include the picker, the Wi-Fi config flow, the attachment adapter and the detail screen. I will use `putString` on `Transaction`, `getString` on the bundle, `isEmpty` on `StringUtils` and `setItems` on the adapter. `z0` goes away from `Bundle2`. I still need to confirm that `getString(int)` resolves through `StateBundle`, or through `Bundle2` itself, with the same `Transaction.key` lookup.

The main risk is a change in meaning. `isEmpty` must treat null and "" exactly as `t0` did. Otherwise `isExcludedActivity` could start calling `currentClass.equals` on a null value, or stop matching a key it matched before. Some other files switch from a negated `hasText` to `isEmpty`, and one switches from `hasText` to a negated `isEmpty`. If `hasText` rejected whitespace-only strings, that would be a real behaviour change and needs a look, but this dialog is not affected by it. A test should check four things. A key stored with `putString` reads back unchanged. A missing or empty key makes `isExcludedActivity` return false. A name matching one of the excluded classes returns true. The adapter still receives the settings entries.